Tests that tap into another page have to prepare the router by hand first. The archive-list chart test writes a route cache and calls rebindRouter, and the me-page and merge tests also call rebindRouter. Navigation should just work in every test without that per-test ritual, so the tests read as plain user stories and no one forgets the setup.

Right now tappedRowOpensItsChart in ArchiveListTest starts by calling RouteCache.write with RuntimeEnvironment.getApplication() and then rebindRouter, before it posts a record and hosts DanAnSelfFragment. MeFragmentTest and MergeTest likewise call rebindRouter at the top of the tests that navigate. The only reason is that the router's route table is not bound for the test application unless each test asks for it. That is fragile: a new navigation test that leaves out these calls would probably fail in a way that looks unrelated. I want this binding done once, in the shared test environment or application setup, not repeated per test. Where that hook goes in the shared harness still needs a look.

Once that is in place I drop the manual calls and their now-unused imports: RouteCache, rebindRouter and RuntimeEnvironment. The test should still pin down that tapping the single row opens the chart, and nextStarted stays imported, so the check on the started activity can keep relying on it. The merge test gets the same cleanup and now also waits for tvScroll's server text and asserts it.